Drawing a note on a note track should show up as a single change in the track's note selection, but today the track gives no way to finish a drawn note inside an update the caller has already begun. Tracks also need to be expandable and collapsible and to carry an automation mode, as the timeline view interface now requires, with listeners told only when something actually changes.

This class already has getTrackKey returning getNoteTarget, plus addNote and getNoteSelection. The note selection batches edits through an update that the caller opens and that has to be ended. So I'm exposing the selection as the track's host, and adding a commit that calls addNote and then ends the update in a finally block. That way an exception thrown while adding still closes the batch, and the selection reports the new note once. I end the update here and don't begin it here, because the caller begins it on the host. A test should pin down a single report per drawn note, and that the update is ended even when addNote throws.

ClipTimelineView now declares setExpanded and setMode, and the slot container forwards both to each of its views, so this track has to implement them. It keeps an expanded flag that defaults to false and a mode that defaults to ABSOLUTE. Each setter compares against the current value and calls notifyListeners only on a real change, so repeated calls from the container stay quiet. Tests should check both defaults, and that setting a value equal to the current one fires nothing.